The coroutine code in this module still routes through project-local wrappers instead of the real kotlinx.coroutines API. Scopes, start modes and state holders have unclear local names, and coroutines are launched through a merged static helper with a bitmask argument. That makes it hard to see which scope a coroutine runs in, how it starts, and whether the UI state is actually a state flow. Call sites should use the standard kotlinx.coroutines types and builders directly, with the same behaviour as today.

In AuthRequestContinuation, two places depend on the local aliases. The failed-playback branch reads controller.uiState as a StateStore and writes a copy of VoiceUiState with PlaybackStatus.Failed through updateState. That write only happens when controller.isCurrentTurn(event) holds. The setup branch builds StartMode.UNDISPATCHED and passes it to HttpCall.launch$default for AuthSetup and for the SuspendWorker listener, with a trailing 1. I read that 1 as a default mask meaning "use the default context". The helper is the launch function that the merged static class carries, so I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED and the same bodies. This keeps the documented order, where setup starts undispatched before the listener worker, because the two launches stay in the same order with the same start mode.

I also retype uiState to the flow holder type and call its update method, keeping the same null-plus-copy arguments, so the current-turn guard and the 65023 copy mask don't change. I don't swap in a higher-level wrapper, because the goal is that readers see plain coroutine calls. The change has to be consistent across other files: TaskScope and ScopeHandle become CoroutineScope, and methods that returned ControlResult now return Deferred through async. The controller's uiState field declaration probably needs a look too. A test should pin down three things: setup runs before the listener, a stale turn leaves the UI state alone, and a current-turn failure sets the Failed status.